The inside-temperature display never turns on. Enabling it in the OBD display settings has no effect, because the main activity reads the wrong setting when it starts the OBD service. The same mismatch exists in both places that start that service. Separately, the active rate chosen when a ride starts is not kept in settings, so other parts of the app cannot read it back.

Both places in the main activity that start the OBD service pass `mSettings.isObdFD("TEMPINDisp")` as the `INTEMP` extra. The key for the inside-temperature display option is probably "INTEMPDisp", given how the option is named. Because the lookup uses a different key, it never matches what the user toggled, so `INTEMP` follows some unrelated or default value. I will correct the key in both start paths so they agree, rather than fix only one and leave the two launches behaving differently. I still need to check the settings screen and `isObdFD` to confirm "INTEMPDisp" is exactly the key they use. Otherwise I am swapping one mismatch for another.

In the block that fills in the meter intent, `mActiveRateOrder` goes only into the `ACTIVERATE` extra. I will also write it to settings with `mSettings.setInt("activeratenum", ...)`, so the chosen rate can be read after the intent is consumed, for example on restore or by the service. A test should toggle the inside-temperature option and check that both launches carry the matching `INTEMP` value. It should also check that "activeratenum" holds the active rate order after a ride starts.